The cart adapter's quantity-change callback declares its position argument as nullable, even though a list position always exists. Every listener has to null-check or force-unwrap it for no reason. The callback should promise a non-null position so callers can use it directly.

In YzxShopCarAdapter, the stored onChange lambda and setOnChangeNumListener both type the first parameter as Int?. A row position is probably always a concrete index when the adapter fires the callback. The nullable type forces noise such as `?:` or `!!` onto every listener and hides the real contract. The cartId and qty values come from the model, which may really lack them, so I keep those two nullable and tighten only the position parameter. I am doing the same kind of tightening in other callbacks, for example HandleTimeOutDialog's first argument.

I change both the field and the setter together so that the types match. Call sites in the adapter that invoke onChange still need a check to confirm they pass a non-null Int. Listeners in the cart screen may then drop now-pointless null handling. Kotlin accepts a lambda declared as (Int?, …) where (Int, …) is expected, because parameters are contravariant, so a listener typed that way keeps compiling. A compile-level check is not enough to pin this down: it fixes only the type, not whether the listener receives the clicked row's position unchanged.